The filter drawer on the sale order list has no effect beyond state and order state. Picking a customer, business person or salesman, or setting a start or end date, leaves the list unchanged. Tapping the start and end time rows does nothing, and their clear icons do nothing either. The list should narrow by customer, business person, salesman, date type and date range, as the sale-out list already does, so that users can find orders.

Right now the click setup wires the drawer's name and data-type rows, their clear icons, reset and complete. It never wires llStartTime, ivClearStartTime, llEndTime or ivClearEndTime, so the date fields can't be opened or cleared. The request builder for app/sku/sale/listOrder only sends the comma-separated state and order_state keys. Whatever the drawer holds for customer, business person, salesman, date type or dates never reaches the server. I'll register the four time views with the existing onClick handler. I need to check that onClick's switch has cases for them that open a date picker and clear the field. If it doesn't, those cases need adding.

For the parameters I'll follow what the sale-out list sends. That means the shown names trimmed from customerName, businessName and saleName, under customer_name, business_user.full_name and sales_man.full_name. It also means dateTypeKey as search_date_type, and startTime and endTime as start_date and end_date. I'm sending names rather than ids because that's the form the sibling list uses, and it avoids keeping separate id state. An empty field then sends an empty string, the same convention as the state filters, and reset should bring back the full list. A test should cover several cases: picking a customer narrows the list to one order, reset restores the full list, and a business-person pick narrows it again. Clearing the business person and applying a start date should filter as well.